In the telegram video grid, multi-select breaks when items are deselected. If I select several videos and then uncheck one that was not the last one picked, later deselections remove the wrong entry from the selection, or fail outright. Scrolling also causes problems. A recycled cell can carry a checked state from another item, so tapping it takes the "deselect" path for an item that was never selected. The selection list must always hold exactly the items the user has checked, so that sharing and deleting act on the right videos. The documents grid has the same selection code and needs the same fix.

When the user selects an item, the click handler sets the checkbox checked and visible. It stores the current size of `_list_selct` in the checkbox tag, then shrinks the image by 10dip and shifts it 5dip so it stays centred. Deselecting reverses the image change and calls `RemoveAt` with the stored tag. That index is only valid while nothing earlier in the list has been removed. Suppose three items get tags 0, 1 and 2. Removing the first one shifts the others down. The item tagged 2 now points past the end of the list, and the item tagged 1 points at someone else's entry. So `_list_selct` and the items the user actually checked drift apart.

The fix is to locate the entry by its value at removal time, using `IndexOf` on the boxed `_position`, and remove that. This works whatever was removed before. The entry should probably be added as the same boxed position so that `equals` matches; I need to confirm that against the add path. I'll leave the tag assignment in place but rewrite its comment. It now just records how many items were already selected and no longer drives removal. A separate problem is the bind routine. It hides the checkbox but never resets `getChecked`, so a recycled view keeps the previous item's checked flag. The click handler branches on that flag, so binding should also set it to false. That keeps the flag consistent with the hidden mark.

A test should select three or more items, deselect them in an order other than reverse, and check that `_list_selct` holds exactly the remaining positions. It should also check that `_number` reaches zero and leaves selection mode cleanly. I'll also scroll so cells are recycled, then check that tapping a freshly bound cell selects it. The documents grid has the same tag-based code, so it gets the identical change.